The interaction message list can crash when a message contains "<dzh>" but has no closing "</dzh>" after it. Recycled rows can also keep the previous item's text in the content view. Such messages should show without crashing, and every row should show only its own content.

Right now getView checks content.contains("<dzh>") and then takes the substring from indexOf("<dzh>") to indexOf("</dzh>") + 6. If the closing tag is missing, indexOf returns -1 and the end becomes 5, which is probably before the start, so substring throws. If a "</dzh>" appears only before the opening tag, the indices are reversed in the same way. I'll search for the closing tag starting at the opening tag's position and only do the replacement when both are found. Otherwise the code goes to the existing else branch, so malformed text is handled like ordinary text. I'm not wrapping this in a try/catch, because that would hide the cause.

Separately, holder.content is reused across rows, and some message types may not set it. So I'm clearing it at the top of getView before branching. A test should cover a message with only "<dzh>", one with "</dzh>" before "<dzh>", and one well-formed span, where every occurrence of the first span's text becomes "[表情]".